When the videos and pictures screens load another page or delete checked items, the list the adapter is showing gets changed on a background thread before the update is posted. The adapter can then see new or removed items before it is told about them. This risks inconsistent display or crashes. Background work should leave the shown list untouched until the update arrives on the main thread.

In VideosViewModel, a non-refresh page load takes model.videos.value, calls addAll on that same list from the executor, and posts it again. The delete runnable walks videos.value with an iterator, removes the items whose files were really deleted, and then posts videos.value back. In both cases the object the adapter holds is mutated off the main thread. Its contents change immediately, while the observer only hears about it once postValue is delivered. An adapter drawing or diffing in that gap sees a list that does not match what it was last told.

The fix is to copy with ArrayList(...) and mutate the copy. For paging, the copy gets the new page appended and is then posted. For deleting, the iterator removes from the copy, and the copy is posted instead of videos.value. Refresh already posts a fresh result, so it stays as it is. PicturesViewModel has the same two patterns and needs the same treatment for images. A test should delete a batch of pictures, in the existing case with itemCount set to 21. Then, before the main thread has handled the post, it should check that the adapter still reports the old item count.